The receiver-config packet we send to the BLE module is tagged with the wrong message ID. It goes out as a switch-info message, not as a set-receiver-config message, so the device probably misreads it and the receiver settings never get applied. The packet needs to carry the correct ID.

In TXPacketGenerator, getBytes_SetRXConfig sizes its payload from the length of MsgID_SetReceiverConfig. It then writes MsgID_SwitchInfo into payload[0], so the byte that tells the BLE side how to read the packet is wrong. The remote number, the data-length byte of 2 and the RX channel all follow in the expected slots. That makes this a copy-paste mistake in the ID byte alone and not a layout problem. The fix is to put MsgID_SetReceiverConfig's value into payload[0] and leave the rest of the builder alone.

ModelRulesTest already covers the static packet builders with byte-exact assertions. getBytes_SetRXConfig is an instance method, so the test needs a new TXPacketGenerator to call it. I only need to pin down the first byte against enMessageIDs_PhoneToBLE.MsgID_SetReceiverConfig.getValue(). Comparing with the enum value, not a hard-coded number, keeps the test tied to the protocol definition. Sample arguments 1, 2, 1 are enough to get a packet built.